The integration tests run side-effect-only work on the server thread through server.call with a trailing "return null" each time. The same boilerplate is repeated across the render, lifecycle, slime and payload tests. Running void work on the server should be a one-line, readable step.

In MorphRenderHandlerTest, two blocks have to run on the server thread. One moves the player. The other marks the sheep sheared and sends the player to the Nether. Both go through game.server.call, which expects a value, so each ends in "return null" that says nothing. The same shape appears in MorphManagerTest, SlimeMorphTest, PlayerLifecycleTest and SyncMorphDataPayloadTest. MixinsTest carries its own private Supplier-based onServer helper. I will put one Runnable-taking onServer on SinglePlayerGame that wraps server.call and discards the result. The call is still blocking, so each test keeps its order and its game.tick(1) still follows the server-side work. Helpers that actually want a value, like command and rightClickGround, stay on server.call.

With that helper in place, the callers drop the null. In PlayerLifecycleTest the hurt result was only being returned, never checked, so it simply goes away. MixinsTest loses its private helper. Apart from MixinsTest's sheared-sheep test, which now shears with the G key and asserts that the client sees it, no behaviour changes, so the other existing assertions stay as they are and serve as the check.